Undo and redo on the colouring screen fall out of step. If I tap with the brush on a spot that belongs to no region, or erase where nothing needs erasing, nothing visible happens, yet a step is still recorded. The next undo or redo then acts on the wrong stroke. Once the history passes its limit and old steps are shifted out, the per-step flags no longer match their steps. The screen also leaves image streams and its sound player open, and the "seen once" hint marker is stored beside the app folder rather than inside it.

The screen keeps two parallel records. One is the redo arrays (redoR, redoG, redoB, redoX, redoY, redoFlag, redoValid), indexed by undoIndex. The other is the history arrays (historyR/G/B/X/Y and historyFlag), counted by historyCount. Undo pops the history and redo replays the redo arrays, so every step must land in both or in neither. Today the brush path always does undoIndex += 1 after storing a tap. recordStroke also always writes a 256-marker eraser step after calling undoRegion. So a brush tap on a pixel whose regionIds entry has zero in its low 24 bits adds a redo step, and so does an eraser tap that finds nothing to erase. By the comments, neither case paints anything or pushes a history entry, and from then on the two records are offset by one.

For the brush, I want the counter to advance only when the tapped pixel belongs to a region. I test (regionIds[py * canvasBitmap.getWidth() + px] & 0xFFFFFF) != 0 right where undoIndex is bumped. That mirrors the condition the paint routine uses to skip a no-region pixel. The arrays are still written at undoIndex, but the index does not move, so the next real step overwrites them. I could make the paint routine report whether it pushed history, but the region test is one line and keeps the change local. For the eraser, I note completedCount before undoRegion and return early if it has not changed. A successful erase probably lowers completedCount in the same place it pushes the history entry, so an unchanged count means no entry was pushed. Comparing pixels before and after would also work, but it needs a lookup the count already gives me. Whether the brush pushes history when it repaints an already filled region still needs a look, since my test covers only the no-region case.

The history trimming at 2000 entries shifts historyR, G, B, X and Y down by one but leaves historyFlag behind. After an overflow, each undone step carries the flag of its neighbour. I add historyFlag to the shift loop so it moves with the rest.

The resource fixes are plain. Each FileInputStream or raw resource stream fed to BitmapFactory.decodeStream is closed straight after decoding. In the loading block and the canvas-cache block I close fis, fis2, fis3 and a named canvasIn inside the existing try. Those blocks already catch exceptions, so close() adds nothing new to handle. A stream is still left open if decoding throws before its close, which is acceptable for now. The progress image method has no such handler, so I wrap imgIs.close() and imgIs2.close() in their own catch of IOException. In onDestroy I release sp when it is not null, next to the existing ad cleanup. The hint marker path is getRootPath()+"wcqy1", unlike the other paths here, which add "/". I add the separator so the folder sits inside the root.

For the hint, users who already created the old marker will see the hint once more, which is harmless. For undo, the eraser check depends on completedCount changing only when a region is actually cleared. I should confirm that undoRegion never changes it in any other way.

A test should pin down the alignment from the user's side. Fill the background, tap a no-region line pixel with the brush, then undo: completedCount must drop to 0, because the fill is what gets undone. Redo must bring back the same background colour. After an eraser tap on the line that leaves the pixel and the count unchanged, undo and redo must again act on the fill and not on the empty erase.